The encoder class in HVEncoder carries small bits of redundant code that make it harder to read. The API-level check spells out the fully qualified `android.os.Build` even though `Build` is used unqualified in the same expression. `configure()` copies the output format into a throwaway local variable. Tidy both up without changing behavior.

In the constructor, the API-level check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Because the short `Build` name already resolves on the right-hand side, probably through an import, the qualified prefix on the left is just noise, and I can drop it. The branch stays the same: on API 23 and up it sets `KEY_STRIDE` and `KEY_SLICE_HEIGHT` from width and height, and older releases take the else path. In `configure()`, the `outputFormat` field is assigned to a local `format`, which is then used for both the log line and `encoder.configure`. The local adds nothing, so I'll use the field directly in both places.

The log text stays the same, and so do the arguments passed to `encoder.configure`: the field, null surface, null crypto and `CONFIGURE_FLAG_ENCODE`. There is no new edge case, since a null field would behave the same either way. A test only needs to confirm that configuring still succeeds with the same format on both sides of the API-level check.